In JobsTest, the private helper that waits for seed data accepts a MainActivity argument it never uses. It only polls the database until chats and wallpapers exist. The unused parameter misleads readers into thinking the wait depends on the activity, and it draws unused-parameter warnings. The helper should take no arguments, and its four callers should be updated to match. No test behaviour should change; only the signature should say honestly what the helper depends on.

Right now the private helper seeded(MainActivity main) ignores its argument entirely. Its body is a single waitFor call that checks two things through DatabaseManager.getInstance(app): getChatEntityDao().count2() must be greater than zero, and getWallpaperDao().selectRandomByClasses("") must be non-empty. Both depend only on the shared app field, not on the activity. Four tests call it right after main(): tagOpensChatGroupsOfItsTypeAndCopiesALine, earthyLoveWordsTagListsLinesToCopy, headIconTabsShowTheirCategoryAndATileSaves and emoticonTilesEachSaveTheirOwnImage. The parameter makes it look as if seeding is tied to a specific activity instance, which it is not.

I could keep the parameter and start using it, for example by reaching the database through main's context. That would bring in a dependency the check doesn't need, and app is already the context used elsewhere in the file. The honest fix is to drop the parameter, since the database wait is independent of any activity. Call order still matters in practice, though. The callers still launch main() first, and that launch probably starts the seeding. I leave the calls where they are so the wait still comes after the launch.

Nothing else needs to change. The method is private, and all four call sites in this class are updated together. Other files aren't affected, because a private method can't be called from them. The existing tests are the check here. They should compile and behave exactly as before, and no new test is needed for a change that only touches a signature.